The search screen's streamer tab needs results that match what the user typed, page by page. No request today sends a search keyword to the streamer search endpoint. Without one, a streamer search cannot return matching results or load further pages.

The helper already has a streamer-list request just above this spot. The new one should behave the same way but also carry a keyword. That method builds its query from optional fields and calls doGetRequest through ConstantsGlobal.makeGetUri. I am adding a sibling method instead of another parameter on the existing one, so its current callers keep their signature and behaviour. The new method targets Urls.SEARCH_STREAMER. It always sends p and s, and appends game_id, search_text and the user id only when each is non-empty, checked with TextUtils.isEmpty. The user id goes out under the key userId, not user_id. Whether makeGetUri encodes the keyword still needs a look, since Chinese or spaced input is likely.

On the caller side, SearchListFragment now pages through the base class's load-more wrapper, which is why mLoadMoreWrapper becomes protected. Its type-0 branch probably issues this request with mCurrentPage. A test should check the built query: p and s come first, then only the optional fields that are non-empty. An empty keyword should leave out search_text entirely.